Every Robolectric test class for the device screen (export, digger page, settings page, device screen) opens with the same long setup. Each one sets the store channel, grants location permissions plus whatever extra permissions it needs, builds an info frame, and writes a gauge responder that tells the info command apart from a sync request. Each then binds a DeviceBean with the gauge's MAC and name and launches MainActivity by hand. The copies have already started to differ. I want each test's setup cut down to what is special about it: the gauge's alarm and limits, its readings, the screen name, and any extra permissions. That makes the tests easier to read and keeps them from drifting further apart.

In ExportTest the @Before currently calls Fresh.app(), sets Start.channel("store"), and grants fine and coarse location plus write and read external storage. It then builds an info port frame with "MD:T100\nCP:Coat\n" and gives the Gauge a lambda that returns that frame when the command equals CommandBuilder.buildInfoPacket(). Any other command gets a settings frame for group "grp" with the alarm on, followed by a group frame with limits 50 and 150 and readings 100, 170 and 40. After that it binds a DeviceBean and casts Start.launch("export-start") to MainActivity. DiggerPageTest and SettingsPageTest repeat the same shape with the alarm off and -1/-1 limits. SettingsPageTest differs in two ways: its info string carries SN, HV and SV, and it grants only the location permissions.

I plan two shared helpers in app.testing. Frames.standard(alarm, low, high, readings...) builds the responder. Start.device(gauge, screen, extraPermissions...) sets the channel, grants the location permissions along with any extras, binds the gauge's MAC and name, launches, and returns the MainActivity. Frames also gets a standardSync that returns the settings-plus-group frame list, so DeviceScreenTest's own standardSync can delegate to it. I'm taking the device from the Gauge rather than passing the MAC and name separately, because every caller already has a gauge built with exactly those values. I'm making permissions varargs because the callers need different sets: settings needs none extra, export needs storage, and digger needs storage plus CAMERA. One thing to check is that the shared info frame works for callers that used the shorter info string. They probably don't assert on SN, HV or SV.

For this file, the edit drops the imports that are no longer used: Activity, DeviceBean, Arrays, List and CommandBuilder. The group frame's cTime of 7 and channel 0 are gone from the call site, so Frames.standard has to supply them. I need to check that nothing in the export assertions depends on a different value.

There is no new behaviour to test. The proof is that the existing export tests still find 170 marked high and 40 marked low, and produce the same PDF and XLS output. The digger, settings and device-screen tests also need to pass unchanged through the shared helpers.